The start test checks that the first launch leaves five entries in the Hiscore store. It does not check what happens when the game launches again with those entries already saved. We want it to confirm that a later launch reads back the existing five and does not add more, so hiscores do not pile up across launches.

Right now the test launches, waits through the splash screen, the sound question and the intro, and reaches the menu. It then asserts that the Hiscore RecordStore holds five records. That only proves the first launch seeds five entries. It says nothing about a second start, where the store already exists and the code should load those records instead of writing new defaults. A bug that appends on every launch would pass this test as long as it runs only once.

I want a second launch inside the same test, just before the store is opened. GameDriver.menu(false) probably starts a fresh canvas and drives it to the menu without clearing stores. Other tests already use it that way, so I can reuse it rather than repeat the sleeps. The existing assertion of exactly 5 then covers both "seeds five" and "adds none". I'll rename the test to say it keeps five, and add a short comment explaining the extra launch.